The SheetState interface declares a hideAction member, and its comment says nothing creates these parts "yet", as if that were still to come. The declarations should carry only what the callers use, and say plainly which bottom sheet SheetState stands for.

SheetState now requires a hideAction of type Function0<*>. The comment above it says these interfaces hold the parts labels 3 and 4 call, under the names they call. If those labels no longer call hideAction, the member breaks that rule and makes any implementer supply something unused. I still need to check the bodies of labels 3 and 4 and any other users of SheetState to confirm nothing reads hideAction. The word "yet" also suggests creators are planned, but nothing creates these parts.

I'll make SheetState an empty marker interface rather than retype the member, since keeping a member nobody calls is the wrong fix. I'll drop "yet" and note that SheetState is the bottom sheet TransactionScreenLambda holds, so a reader can trace it. A related comment in another file loses similar wording. A compile check is the real test: every SheetState use must still build without hideAction.